The method in CombatUnit that draws the name over each player, NPC and monster is called drawLabel2. That name says nothing about what it does, and the labels-layer loop in GameState3 reads as unclear. It should be renamed so the caller and its comment say plainly that it draws the unit's name.

CombatUnit.drawLabel2 only acts for units of type 0 or 1, and it sets up a text colour and an outline colour for the label it draws. GameState3.drawLabelsLayer walks layer 3 and calls it for each such unit that is visible to the player, is not flagged by status bit 8, and overlaps the screen rect. That happens after all units are drawn, so no unit covers a name. The "2" suffix hints at a first variant that does not exist, so anyone reading the loop has to open the method to learn what it draws. I rename it drawName. I prefer that to a comment at the call site, because the name is what a reader sees at every use, and the loop's comment already says these are names.

The rename changes no behaviour. The type check, the visibility and overlap tests, and the drawing order stay as they are. Besides the declaration in CombatUnit, the call in drawLabelsLayer and the comment that refers to drawLabel2 have to change. I still need to search for any other callers of drawLabel2 so nothing is left pointing at the old name. There is little for a test to check beyond the code compiling and names still appearing over units the same as before.